The setup progress screen's view model factory still follows an older factory contract: it returns the old base view model type and uses separate method names for the extras and Kotlin-class paths. It should fit the shared view model factory contract, so every host can obtain the setup progress view model through the same calls, with or without creation extras and from a Java or Kotlin class.

Today the factory's create(Class) accepts SetupProgressViewModel or any supertype of it, checked with cls.isAssignableFrom(SetupProgressViewModel.class). Any other class gets an IllegalArgumentException reading "Unknown ViewModel class: " plus the class name. createWithExtras applies the same rule and ignores the extras, and createFromType hands off to FactoryDefaults.defaultCreate. All three return BaseViewModel. The shared factory interface now has overloaded create methods that return ViewModel and take CreationExtras, so this class no longer lines up with it. SetupProgressViewModel has to extend ViewModel for the returns to type-check.

I am keeping the explicit Kotlin-class override but pointing it at ViewModels.create, which maps the KClass to its Java class and calls create(Class, extras). That matches the interface default, so nothing changes in behaviour. I still need to check what the extras path does for a class that fails the check. Callers of the old method names probably need updating as well. Tests should pin down three things. SetupProgressViewModel and ViewModel both resolve on every path. An unrelated class throws with the message above. The Kotlin-class path gives the same result as the Java path.